The comment in the JEI vinyl recipe category's setRecipe is wrong. It says the output slot sits at middle height, but with the inputs at y 26 and y 53 the midpoint is 39.5, not 35. Please correct the comment so it does not mislead anyone editing the slot layout.

In setRecipe, PureVinylRecipeCategory places the two input slots at x 43, y 26 and x 43, y 53, which are 27 pixels apart as the comment says. The same comment also says the output is "at middle height, y 35". Those two claims conflict. Halfway between 26 and 53 is 39.5, so y 35 sits about four and a half pixels above the middle. Someone trusting the comment could "fix" the output position, or place a new slot based on a false idea of symmetry.

I could instead move the output slot to the true midpoint so the comment becomes true. But the position probably matches the category's background art, and moving the slot would likely misalign it in the JEI view. The behaviour is fine; only the description is wrong. So I keep the stated y 35 and drop the "middle height" claim, leaving the accurate part about the 27-pixel spacing. No logic changes, so there is nothing new to test beyond checking that the recipe still renders as before.